The sync DAO factory is written against the unreadable short type names d_2, g_2 and a, taken from f.c and h.a. Nobody can tell from the code what contract it implements or what the injected database source is. We want this factory to state its dependency-injection types clearly, the same way the other DAO factories in the project do. Behaviour must not change.

SyncStateDaoFactory implements d_2<SyncStateDao>. It holds a SyncModule and an a<AppDatabase> named appDatabaseProvider. The class comment says each get asks that provider for the database and passes it to SyncModule, which returns the database's sessionDao. The types are plainly a factory contract, a provider of AppDatabase, and probably a null-check helper. The short names say none of that. The same cleanup is going through the other factories, including DaoFactory, CategoryDaoFactory, AccountDaoFactory and AppDatabaseFactory. So I will point this file's imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will use the simple names in the implements clause, the field, the constructor and create(), which keeps it consistent with the sibling files that import these types.

This is only renaming types. The order of constructor arguments, the order of create's parameters and the get logic stay as they are. Callers that build this factory with the old provider type, probably the generated component, still need a look so they pass a Provider. The body of the provide method should also be checked. If it calls g_2.e, it should now go through Preconditions, as ParseDaoProvider does. A test should build the factory from a stub Provider<AppDatabase> and check two things: get() returns that database's sessionDao, and a null result is still rejected.